On the edit-profile screen, the user's avatar does not load. The server returns the portrait as a path relative to the API host, not a full address, so the image view stays empty. The screen should show the user's current avatar the way the personal tab should.

ModificationDataActivity reads personInfo.getPortrait() and, if it is not null, not empty and not the literal "null", hands it straight to LoadingImgUtil.loadimgAnimateOption. The portrait value is probably a relative path like data/files/mall/portrait/3.jpg, so the image loader gets a URI it cannot resolve. Requests already build their URLs as HttpOperataion.URL_TITLE plus a relative path, so I'll prefix the portrait with that same constant and import it. That keeps the host in one place instead of storing an absolute URL in PersonInfo. The existing guard stays, so no image request goes out for an empty or "null" value. If the server ever sends an absolute URL, this would double the host, which is worth a look later.

PersnageFragment loads its avatar the same way and needs the same prefix. A test should open the edit screen from the personal tab and check that the loading URI for modification_portrait starts with the server URL followed by the portrait path.